In the "may be" responders list for group events, each member row's progress spinner keeps spinning even after the photo is loaded or has failed. Members with an empty profile image URL also do not get the initials fallback. Every row should hide its spinner once a photo or fallback is shown. Members without a usable profile image should get the drawable built from their first and last name, so the list looks finished.

In onBindViewHolder the adapter sets holder.progressBar to VISIBLE and then branches on getUser_profile_image(). A non-null URL goes to Picasso with a Callback whose onSuccess is empty and whose onError tries the og image and then the name drawable. A null URL goes to Utils.getTextDrawble(context, ...). Nothing in any of these paths makes the progress bar GONE, so the spinner stays on every row. The else branch also reads a `context` field, but the constructor only assigns mContext. That field is probably null when the name drawable is built, so I'll assign this.context in the constructor as well.

The guard only checks for null. An empty string still reaches Picasso, which probably rejects an empty path, or at best goes through a failed load, instead of falling straight to the initials. I'll widen the condition to require a non-null, non-empty URL, and I'll update the comment above it to say the same. I'll hide the spinner at each place a final image is decided: onSuccess, the start of onError, and the else branch. Hiding it at the top of onError means the fallback inside still runs with the spinner already gone. One hide after the branch would not work, because Picasso calls back later.

A test should bind rows with a valid URL, a failing URL, a null URL and an empty string. In each case it should check that the progress bar ends up GONE. For null and empty it should also check that the name drawable is set without Picasso being called.